Building a TextInput from another input keeps only its name, original value and type. The source's validation rules, current value and disabled state are lost. The copy should carry all of these over, the way Input.copy does, so that converted inputs behave the same as their source.

At present the TextInput(Input copy) constructor delegates to this(copy.name, copy.getOriginalValue(), copy.inputType), and its Javadoc says plainly that rules, current value and enabled state are not carried over. A caller that converts an edited, disabled or validated input into a TextInput therefore gets a fresh, enabled input that no longer validates and has lost the user's edits. Input.copy already does a full copy, so this constructor should match that behaviour rather than stay a weaker variant.

After the delegating call I'll loop over copy.getValidationRules() and call addValidationRule for each rule. Then I'll call setValue(copy.getValue()) so the current value survives while the original value still comes from the source. Finally I'll call disable() only when the source reports !isEnabled(). The order matters. Disabling last probably keeps setValue from being blocked or validated against a disabled state, though I should check that setValue and disable have no side effects that fight this order.

The rule objects are shared with the source, not cloned. That is fine if ValidationRule is stateless, but it is worth a look. I also need to update the Javadoc to describe the new behaviour.

Tests should check four things on the copy:
- It has the same rules.
- It has the edited current value.
- Its original value is unchanged.
- It is disabled only when the source was.